The lottery predictions screen fails silently in several places. When saving numbers in the background fails, the user still sees the "Numbers Saved" confirmation. When the duplicate-check query fails, nothing is saved and the error is only logged, so the user sees nothing. When parsing the prediction data throws, the loading dialog can stay on screen with no explanation. The user should get the existing "try again later" message in each of these failure cases, and a stuck dialog should close. The screen's ad views should also be released when the activity is destroyed, so they do not leak.

In the `saveInBackground` callback, `done(ParseException e)` never looks at `e`. It goes straight to the Snackbar that says the numbers were saved under 'Saved Numbers', with a "GO TO SAVED" action. A failed save therefore gets reported as a success. I will check `e` first. If it is non-null, I show the `try_again_later` toast and return before the Snackbar. The query callback's else branch already knows about the error, since it logs `e.getMessage()`, but the user sees nothing there. I will add the same toast in that branch and update the comment so it matches.

The parsing method catches `ParserConfigurationException`, `SAXException` and `IOException`, but it only logs them. The dismiss call sits at the end of the try body, so it runs only when parsing succeeds. The existing comment says the dialog stays up until the other response's handler closes it or the user cancels it. That is too fragile, because the other response may also fail. Each of the three catch blocks needs to dismiss the dialog and show a message. I will put that in a small helper so the three blocks do not repeat the null-and-isShowing check and the toast. I could use a single multi-catch instead, but keeping the separate blocks with one helper call each changes less. The helper dismisses only if `dialog` is non-null and showing, so calling it when the other handler has already closed the dialog does no harm. The comment above the normal dismiss needs rewording to match.

For the ads, I will override `onDestroy` to call `destroy()` on `moPubView` and `mMopubInterstitial` before `super.onDestroy()`. I still need to check that both fields are always set by the time the activity can be destroyed. If either can be null, for example because setup exits early, this will throw, and I would need null guards.

A test should check three things. A failed save shows the toast and no Snackbar. A failed query shows the toast. A malformed or unreadable response closes the dialog and shows the message instead of leaving the spinner up. Successful paths should behave as before.